When the H2 database server will not stop, the manager falls back to killing whatever is using the configured port (default 9092) on Windows. Today that fallback is far too broad. It can hit processes on longer port numbers that start with the same digits, unrelated programs that merely hold a connection to the port, and even our own application. The last resort should end only the foreign process that is actually listening on exactly that port. It must never terminate PID 0 or the running program itself, so shutdown cannot take down the caller or bystanders.

Right now `killProcessOnPort` hands one shell line to `cmd /c`. That line pipes `netstat -ano` through `findstr :port` and runs `taskkill /f` on token 5 of every matching row, skipping only PID 0. `findstr` matches a substring anywhere in the row. With port 9092 it therefore also catches rows for 90920 and similar ports. It also catches rows where 9092 is the remote port, which means every client connected to the database. Our own JVM holds such client connections, so the force-stop path can kill the application that called it. It can also kill the owners of ESTABLISHED rows.

I want to run `netstat -ano` directly, read its output in Java, and decide row by row. Splitting on whitespace gives protocol, local address, remote address, state and PID. I only accept rows where the protocol is `TCP`, the local address ends in exactly `":" + port`, and the remote address ends in `":0"`. I identify listeners by the remote address rather than by the state column, because the state text is probably localized on a German Windows while `0.0.0.0:0` and `[::]:0` are not. The suffix match also works for bracketed IPv6 local addresses. I exclude PID 0 and `ProcessHandle.current().pid()`, and I collect PIDs in a set so each one is killed only once. After that, each `taskkill` runs as its own process with output discarded.

There are a few edge cases. Header and blank lines are dropped because their first column is not `TCP`. Taking the last token before that check is harmless, because a split always yields at least one element. Reading stdout fully before `waitFor` also keeps netstat from stalling on a full pipe. Exit codes remain unchecked, and the existing sleep and port probe afterwards still decide success. The comments at the call site and in the Javadoc should say "the listener" instead of "all processes".

A test should pin down the row filter. Rows for port 90920, established client rows whose remote port is 9092, rows carrying the own PID, and PID 0 rows must all be ignored, while a listening row on exactly 9092 must be picked. That probably means pulling the parsing out so it can be fed sample netstat text.